The test helper that clicks the first text view showing a given string is copied as a private method into several test classes, including StartApp and the order detail test. New tests, such as room and order-list tests, need it as well. It should exist once and be shared, so copies cannot drift apart.

Right now StartApp has a private static clickText(View, String). It walks the view tree depth-first, clicks the first TextView whose text equals the string, and returns whether performClick reported handling the click. OrderDetailActivityTest has an identical copy. More tests are coming that will want the same helper. The obvious home is MainTestSupport, which already holds waitFor, the shared looper-wait helper. I'll make clickText a public static method there and switch both classes to a static import. That beats a new utility class or leaving per-class copies.

In StartApp, only the private method goes away and the static import comes in. Every call site keeps the same signature, so the behaviour stays the same: it still returns false when no matching view exists. The order test can also use MainTestSupport.waitFor in place of OrderTestSupport.waitFor. The existing tests that click dialog buttons by text will confirm the shared version behaves the same.